The text-input service interface `a0_2` still uses the fully qualified library names for its rect, text-layout and deprecation types. Everywhere else in this codebase those types are now referred to by their short internal names. The interface should use the same names so its signatures match the code that implements and calls it.

Today `a0_2` is annotated with `kotlin.Deprecated`. Its default method `b` takes `androidx.compose.ui.text.TextLayoutResult` for the layout and `androidx.compose.ui.geometry.Rect` for the two rects. `e` also takes a `Rect`. Neighbouring code already uses `m3.d_2` for the rect type: the bring-into-view node `f_2`, the lambdas `h_2` and `j`, the continuation `c_2`, and the cursor-anchor helper `b_2`. Once the rect parameters of `b` and `e` switch to `m3.d_2` as well, any override in an implementing class will line up with the callers.

I'll change only the type references: `hp.d_2` for the annotation, `o4.d0_2` for the layout, and `m3.d_2` for the rects. The method names, the default no-op bodies of `a`, `b` and `e`, and the abstract `c`, `d` and `f` stay as they are. Implementers of `a0_2`, and whoever calls `b` or `e`, probably need the same renames, so I still need to check them. A compile of those implementers is the real check. A test should confirm that calling the defaults still does nothing.